The banner carousel code is hard to read and easy to break. It uses bare numbers for the message it posts on resume and for the ViewPager scroll states, and comments have to explain what each number means. Its listener and adapter callbacks also have meaningless parameter names. Replace these with the named values and descriptive names so the code explains itself, with no change in behaviour.

At the moment `resume()` posts message 1 after `MSG_DELAY`, and a comment notes that 1 is the value of `MSG_UPDATE_IMAGE`. The page-change listener switches on the integers 1 and 0, with comments saying these are the dragging and idle states. `onPageScrolled` and `isViewFromObject` take parameters called arg0, arg1 and arg2. The behaviour is correct, but it only stays correct while those literals match the constants they stand for. If `MSG_UPDATE_IMAGE` is ever renumbered, `resume()` quietly sends the wrong message. I'll pass `MSG_UPDATE_IMAGE` directly, and I'll switch on `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. That lets the comments that only decoded numbers go away. I'll keep the note about why dragging cancels the pending advance and the note that settling is ignored, because those explain intent.

For the parameters I'll use the platform names: position, positionOffset, positionOffsetPixels, state, view and object. Only the names change, not the signatures, so the overrides still match. The values stay identical, so nothing observable changes. A test would drag the pager and check that auto-advance pauses during the drag and picks up again once the pager is idle. It would also check that calling `resume()` still advances the image after the delay. The same cleanup of bare indexes applies to the styleable reads in NavigationFragment.